The shared mutable boolean used by the popup, save/favorite tasks and the expand/collapse animation listener is a project-specific flags.ChangeFlag type. It duplicates what the Kotlin standard runtime already provides for a mutable captured boolean. Replace it everywhere with the standard holder so there is one well-known type. The shared running and exists state must behave exactly as before.

Right now AnimationStateListener holds a ChangeFlag. In both modes it sets state.value to true in onAnimationStart and to false in onAnimationEnd. Other code shares the same kind of flag. MergedRunnable creates one and hands it to the save task and the favorite listener. SaveAndNotifyTask writes whether a favorite exists into it. UpdateStateTask passes its negation to SetFavoriteCallable, and PopupActionListener keeps it as favoriteState. AnimationUtils creates one per expand or collapse and checks it before starting the animation. ChangeFlag is only a mutable boolean box, which is exactly what kotlin.jvm.internal.Ref.BooleanRef already is.

I will swap the type to Ref.BooleanRef and rename every .value access to .element, including the class doc comment. The semantics must not change. Instances have to stay shared by reference between the save task and the listener, because the save task's write must be visible to UpdateStateTask and the popup. I still need to check for remaining ChangeFlag users and then whether the type can go. A test should confirm that the listener flips element to true on start and to false on end in both modes. It should also confirm that SaveAndNotifyTask sets element from the lookup result.